The base activity does not compile. It imports `loading.LoadingHolder`, `manager.Router` and `popup.PopupConfig`, and it calls `Router.instance.register(this)`. None of these resolve in the project. The confirm dialog helper also refers to a callback type that does not exist. The activity needs to build and to inject its routed fields on creation, so every screen deriving from it works again.

Today `BaseActivity.onCreate` calls `Router.instance.register(this)` before it sets the content view. The popup config and loading holder come from packages that aren't in the build. The routing library in use is probably ARouter. Its own per-activity step is `ARouter.getInstance().inject(this)`, which fills `@Autowired` fields, so I call that at the same point in `onCreate`. `PopupConfig` maps directly onto XPopup's `PopupInfo`. I alias that import instead of renaming every use in the class. For the loading holder I'm adding a small `loading.LoadingDialog` class. It wraps a transparent, non-cancelable `Dialog` around a `ProgressBar`, and I alias it to `LoadingHolder` so the existing field and call sites stay as they are. In the confirm helper, `PopupCallback` becomes `ConfirmAction`. I still need to check that this type wraps the confirm lambda the same way.

Nearby code also needs fixes. `BaseBindingFragment` is generic, so `BaseFragment.showConfirm` must take `BaseBindingFragment<*>`. Its `onCreateView` should return a non-null `View`, since the binding root is always there. I'll also check whether other users of `LoadingHolder` touch members that `LoadingDialog` lacks. The odd `OooO0O0_2(13)` cancel listener is unclear, but I'll leave it alone. A test should launch an activity with an `@Autowired` extra and assert the field is populated after `onCreate`. It should also check that the loading dialog cannot be cancelled.